The playback click handlers start their jobs through a project-local CoroutineLauncher and CoroutineScope wrapper, not the standard kotlinx.coroutines API. The wanted outcome is that LaunchPlaybackAction and its sibling actions launch work directly on kotlinx.coroutines scopes, so they interoperate with ordinary coroutine code and the wrapper can be retired.

Right now LaunchPlaybackAction.invoke takes its captured scope and onAction and calls CoroutineLauncher.launch with null context, null start, a new ControlsCollapse job and a mask of 3. Unlike LaunchAfterCallback, it never invokes onAction itself; the callback is handed to ControlsCollapse. The trouble is that both the scope type and the launcher come from app.coroutines, so callers have to supply that wrapper's scope, not a plain kotlinx one.

I switch the imports to kotlinx.coroutines.CoroutineScope and BuildersKt and call BuildersKt.launch$default with the same arguments, adding the trailing null that the default-args bridge takes. Mask 3 keeps context and start at their defaults, so the behaviour should match. The $scope field type changes with the import, so whatever builds this class probably has to pass a kotlinx scope now; that still needs a look. The sibling launch actions get the same treatment. A test should check that invoking does not call onAction synchronously and that one ControlsCollapse job starts in the given scope.